The client JNDI settings in the JMS configuration do not take effect. The properties built from the client-jndi section are stored under key names that JNDI does not recognise, so the configured context factory, provider URL and URL package prefixes are ignored when an initial context is created. Separately, a provider URL that has no port, such as a bare host or IP, makes configuration fail with an unhandled exception instead of being accepted. Both should work: the properties should reach JNDI under its standard keys, and a host-only provider URL should be accepted as given.

The metadata class defines INITIAL_CONTEXT_FACTORY, PROVIDER_URL and URL_PKG_PREFIXES as the literal strings "Context.INITIAL_CONTEXT_FACTORY" and so on. These are the source names of the javax.naming.Context constants rather than their values, so any Properties keyed by them are probably never read by an InitialContext. The fix is to set each of our constants to the matching Context constant. I keep our public constant names so callers still compile. Only the values change, so anything that compares against the old literal text still needs a look.

The provider URL handling takes the substring up to indexOf(":") and resolves that host to an IP. It then appends everything from the colon onward. With no colon, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the surrounding catch only handles UnknownHostException. I treat a missing colon as a host with nothing after it: the split point becomes the string's length, so the whole URL is resolved and nothing is appended. That position is reused for both substrings. When a colon is present, the behaviour stays as it is: "myhost:2908" still becomes "<ip>:2908", and an unresolvable host still returns the URL unresolved. A leading colon would give an empty host. That is an odd case I am not trying to address here.

A test should start the server with a client-jndi section whose provider URL is "127.0.0.1" with no port. It should check that the JNDI client properties hold the default factory under Context.INITIAL_CONTEXT_FACTORY and "127.0.0.1" under Context.PROVIDER_URL. Getting that far also needs a config with no sleep interval to load. So the scheduler metadata has to fall back to its minimum sleep time, and the same test can assert that.